Starting the recorder on a device with no GPS, or while location is out of service, crashes. It should start anyway without delivering fixes, and a later start should try again to get a location provider.

In start() the recorder resets its sample, and if provider is null it sends the reset sample through callback.onSelected and builds a Criteria to look one up. It then always creates a LocationUpdateListener and calls provider.setLocationListener with interval, timeout and max age of 1. When the lookup finds nothing, provider is still null at that call, probably a NullPointerException, so start() fails outright on a device without GPS or while the service is unavailable.

I guard only the setLocationListener call rather than caching a "no provider" marker. provider stays null, so the next start() takes the lookup branch again, resends the reset sample, and picks up a provider that has since come into service. The comment in start() should say this. stop() probably calls provider as well and still needs a look for the same null case. A test should check that start() with no provider available does not throw, that no fix arrives, and that a second start() with a provider available registers the listener.